In the news feed, scrolling quickly can make a card show the image of a different news item. A recycled card starts loading its old item's picture, and when that download finishes late it overwrites the card's current image. That stale bitmap can also be saved and reported as if it belonged to the card's current item. Each card should only ever display, cache and report the image of the item it currently shows.

Right now, when NewsAdapter binds a holder, it clears ivContent. If the bitmap is cached it is shown at once. Otherwise it starts a Glide load into an anonymous CustomTarget. That target's onResourceReady hides the progress bar, sets the bitmap, caches it and reports it through cacheUpdated. Nothing ties the target to the current binding. If the holder is recycled and rebound before the earlier request finishes, both callbacks eventually run against the same holder. Whichever finishes last wins, and it may be the wrong item's image, possibly cached under the wrong key too.

I'll give the ViewHolder a nullable imageTarget field. Every bind resets it to null and stores the new Glide target when a load starts. onResourceReady bails out unless holder.imageTarget is still itself, compared by reference. Resetting it on bind also covers the cached-bitmap path and items with no imageUrl, so an older in-flight load can't land on them. I could cancel the old request with RequestManager.clear, but the identity check is simpler and also guards caching. Cancelling would still save bandwidth, so it is probably worth a later look. A test should bind a holder, rebind it to another item, complete the first load late, and check that neither the view nor the cache changes.